Two dialogue builders each carry their own private copy of the same routine. It sends an RHA request with the default serial setup, stamps the request's frame sequence onto the expected response, waits a fixed time for the response carrying that sequence, and fails the record on timeout. One is in the local discovery builder and one is in the serial upload builder. The copies already differ slightly, one accepting any object as the response. The two builders should share a single implementation, each keeping its own timeout, so that a later fix to frame-sequence handling cannot reach one of them and miss the other.

Right now `LocalDiscoveryBuilder` has a private static `createResponseEntry(DefaultRecord<?>, DialogueEntry, Object)`. It adds `DialogueUtils.defaultRhaSerialSetup` to the request entry's setup actions. It attaches the verdict from `DialogueUtils.createForwardFrameSequence()` to the request. It builds a passive entry with `record.createNextPassiveEntryWithFailureHandler` using `RESPONSE_TIMEOUT_MS`, links that entry as the forward verdict's next, and adds `DialogueUtils.matchFrameSequence` as its match action. `SerialUploadBuilder` has the same method line for line. Its only differences are that it takes an `ARHAFrame` response and uses `ANSWER_TIMEOUT`. The endpoint list, endpoint descriptor, attribute list and per-attribute requests in discovery all go through the local copy. The serial ACK config request and every upload step go through the other copy.

The duplication is the problem. The steps belong together: the forward verdict writes the sequence into `next` entries, and the passive entry must be one of those next entries and must match on that sequence. That ordering is easy to break by editing one copy. Every piece the method uses already lives in `DialogueUtils`, so that class is the natural home. I'll add a public static method there that takes the record, the request entry, an int timeout and an `ARHAFrame` response and performs exactly those steps. `DialogueUtils` then needs an import of `DefaultRecord`, and `LocalDiscoveryBuilder` no longer needs its own import of it.

I considered moving the helper up into `DialogueBuilder`, or into `DiscoveryBuilder` for discovery's sake. `SerialUploadBuilder` extends `DialogueBuilder` directly, so only the former would serve both. Even then, putting a base-class method into a hierarchy for what is really a static wiring utility seems wrong when `DialogueUtils` already owns the frame-sequence verdict and matcher. Keeping the two differing timeouts as constants and passing each in as a parameter makes the varying part explicit. Each builder keeps `RESPONSE_TIMEOUT_MS` or `ANSWER_TIMEOUT` as it is.

The parameter type needs care. The discovery copy accepted `Object`, but the forward verdict already casts each next entry's operand to `ARHAFrame`. A non-frame response would therefore fail at runtime anyway, so narrowing to `ARHAFrame` makes that failure a compile error. The responses discovery passes are probably all `ARHAFrame` subclasses, but I still need to confirm this for the endpoint list, endpoint descriptor, attribute list and attribute response classes. I also need to check that `RESPONSE_TIMEOUT_MS` fits an int parameter.

`createStepEntry` in the upload builder builds on this routine and then clears the match actions to swap in `isAnswer`. That keeps working whatever match actions the shared method appends, since it clears them all before adding `isAnswer`. In the attribute-list verdict, each per-attribute request chains through the shared call, and the first/last bookkeeping stays the same. I should also search the project for any other builder that copied the same pattern, since it could move onto the shared method as well.

For tests, one test of the shared method should assert that the request gains the serial setup and exactly one forward verdict. The returned entry should be that verdict's next, it should carry the given timeout and failure handler, and its match action should be `matchFrameSequence`. Firing the forward verdict should stamp the request's sequence onto the response operand. Existing discovery and upload dialogue tests should pass unchanged. Cases worth covering are a timeout failing the record and a mismatched sequence being ignored.